Our table column builder takes only the row type, so every column is effectively built as a string column. That works for the text columns we have today, but we cannot declare a column whose cell value is something else, like a number or a date, and have it typed that way. We want the builder to take the cell value type as well, so columns say what they hold. Every existing screen, including the recurring invoice screen with its detail and results tables, must keep showing the same text in its columns as before.

Right now the recurring invoice controller builds its columns with ColumnBuilder<ProgramacionDetalle> and ColumnBuilder<ProgramacionFactura>. Each getter already returns a String: the recurrence enum name, the currency description looked up by id with an empty MonedaTO as fallback, the concept description, the amount formatted with Formatter.DECIMAL_FORMAT, the client's razon social with an empty ClienteBase as fallback, and "Si"/"No" for the prefacturar and consolidar flags. The "Fin" column is bound by property name to "fechaFin" and has no getter.

The need is on the builder: with one type parameter the cell value type can only be fixed inside the builder itself, so no caller can declare a non-string column. I'm giving ColumnBuilder a second type parameter for the cell value. Once that's done, every call site using the old single-argument form has to say what it holds. Here every column displays text, so String is the honest choice, and rendering stays exactly the same. I'm not switching the amount column to BigDecimal or the flags to Boolean now. That would change how cells render and sort, and it belongs in its own change. The same applies in the other controllers, the account-statement reports and the sales cut, including the one that calls currecyComparator, which probably still assumes string cells.

The edge case is the property-named "Fin" column. With String as the value type, the builder's property-based path has to give back something that fits a String column, and fechaFin is probably not a String on ProgramacionFactura. I need to check how the builder handles the property case with the new parameter so that this column doesn't break at runtime. The delete column from TableViewHelper.generaDeleteColumn has to stay compatible with partidas' column list as well. All other call sites in the project need the same update or they won't compile.

A test should build a String column with a getter and check the cell value matches the getter's output. It should also check a property-named column, like "Fin", still shows its value, and that the currency and client lookups fall back to the empty object's description when no id matches.